When the calendar grid shows a January or December month, the leading days from the previous month or the trailing days from the next month get a month value of -1 or 12. These padding days should carry a valid month, December or January, so that selecting or displaying them works correctly.

In CalendarStore, the loop that fills leading padding days sets cd.month to month - 1. The trailing loop sets it to month + 1. Months here are zero-based, since the year logic already checks month == 0 and month == 11. That year logic wraps correctly to year - 1 and year + 1, but the month value does not wrap. So in January the padding days get month -1, and in December the trailing days get month 12. Anything that later uses CalendarDay.month, for formatting, selection or comparison, probably gets confused or fails.

I'm mirroring the same ternary the year assignment already uses: 11 when month == 0, and 0 when month == 11. That keeps both fields driven by the same condition. I could use modular arithmetic, but Java's % on -1 yields -1, so it would need (month + 11) % 12. The explicit form reads more plainly next to the year line. Any callers that compensated for -1 or 12 still need a look. Tests should cover January and December grids and assert that the padding days have month 11 with year - 1, and month 0 with year + 1. They should also check that a mid-year month is unchanged.